The Hilt dialog and fragment base classes override framework methods under opaque names such as B3, L4, y4, z4 and P1 instead of getContext, onGetLayoutInflater, onAttach and getDefaultViewModelProviderFactory. That makes the injection flow hard to read, review and maintain. These overrides should use the real method names so that what each one hooks into is plain, with behaviour unchanged.

In HiltSubscriptionDetailsDialog the overrides sit behind names like B3, L4, y4 and z4. From their bodies, B3 returns the wrapped component context, or null when the super context is absent and nothing was recorded. L4 clones the inflater with the Hilt context. y4(Activity) checks that a repeat attach targets the same activity, and z4(Context) builds the wrapper and then injects. These are clearly getContext, onGetLayoutInflater and the two onAttach overloads. I plan to rename each one and its super call, including the super.B3() calls inside initComponentContext, to those names.

I am keeping every body as it is. The details dialog tests `super.getContext() != null || contextInjected` positively, while the sibling classes test the negation and return early. The two forms are equivalent, so I won't touch that. The same rename has to go through the other Hilt bases: the info dialog, the no-content fragment, the subscription list fragment and the callback fragment. Where P1 appears I rename it to getDefaultViewModelProviderFactory and swap the d0_2 import for ViewModelProvider. The base classes, probably BaseRightMeltaDex and the others, must really declare these names, or the @Override annotations will fail to compile. That still needs a look. A test should pin down that getContext returns null before attach and the wrapper afterwards, that injection runs on attach, and that a second attach to a different activity trips the Of.d_2.d check.